Two public fields break the camelCase naming used elsewhere: `themingprovider` in FloorplanDependencies and `lazyloaded` in BigImageItemData. Callers have to remember the odd lowercase spelling. They should be renamed to `themingProvider` and `lazyLoaded` to match their neighbours and keep the API consistent.

FloorplanDependencies holds `blockFactoryFactory` and `imageProvider` in camelCase, but the theming field, its constructor parameter and the assignment all use `themingprovider`. BigImageItemData has the same inconsistency: `lazyLoad` sits next to `lazyloaded`. There is no behaviour problem here, only naming. Because these are public fields, renaming them means updating every reader. I could add accessors and keep the old names, but that would leave the oddly spelled public field in place, so a straight rename is cleaner.

The renames need follow-up edits. FloorplanBlock passes `deps.themingprovider` into FloorplanTheming. BigImageItemBlock reads `data.lazyloaded` in its lazy-load condition, sets it inside the LazyLoadUpdater callback, and mentions it in a comment. I still need to search the project for other references, including any tests. Nothing should compile against the old names afterwards. The lazy-load logic itself should not change: the placeholder path runs only while `lazyLoaded` is false, and the callback sets it to true.